The Perl program the generator writes prints its "Calling:", "Error:" and "Received:" labels with a literal backslash-n instead of a line break. The label then runs into the dump that follows it. Generated scripts should print each label on its own line.

The Perl generator emits `print 'Calling:\n';` and the same form for "Error:" and "Received:". In Perl, single-quoted strings do not interpret `\n`. The user therefore sees the characters backslash and n, and the `$api->sprintf()` or `$r->sprintf()` output starts on the same line. The Java escaping is correct: `\\n` becomes `\n` in the output. The fault is the Perl quote style. I will switch these three literals to double quotes, escaped as `\"` in the Java string, so Perl expands `\n` into a newline. The labels contain no `$` or `@`, so double-quote interpolation cannot change them.

Other single-quoted strings in the generated script, such as `'failed'`, hold no escapes and can stay as they are. The rest of this file still needs a look for similar `\n` inside single quotes. A test should check that the generated Perl contains `print "Calling:\n";`, `print "Error:\n";` and `print "Received:\n";` with a real backslash-n inside double quotes.